SwitchButton tells its owner view about a state change with the bare number 1342177307, and other custom views also use unexplained numeric notify codes. Readers cannot tell what the message means or match sender to handler. Each code should be readable by name, with the same value.

When a touch flips the state, SwitchButton's onTouch fills a tdxParam with "0" or "1" at slot 0 and bstation at slot 1. It then calls mOwnerView.onNotify with the literal 1342177307 and getId(). slipButton sends the same number for the same kind of event, so the number means "slip button state changed". Written as a literal, it cannot be searched by meaning and could drift from whatever the owner views compare it to. I want to use a named code from HandleMessage, the shared message class, so I need to import it. I still have to check that HandleMessage has a constant equal to 1342177307 and add one if it does not.

A local constant inside SwitchButton would hide the shared meaning, so the name should live in HandleMessage. The value must not change, because receivers probably match on the number. Both branches keep their param contents and getId(). The other views that use literal notify codes get the same treatment. A test should check that toggling still sends 1342177307 with "0" or "1" and the station value.